Deleting a chat history today never removes anything. The delete call only flags the row as deleted, which is already what the "mark deleted" update does, so the final removal that the delayed-delete flow schedules leaves the chat and all its messages in the database forever. Separately, the "get all chat histories" read returns bare chat rows, while callers expect each chat paired with its last message, as the observed list already provides. Final deletion should really remove the chat and its messages. The full read should return every chat, soft-deleted ones included, each with its last message or none.

In the DAO, deleteTrack runs "UPDATE ChatHistoryDb SET deleted = 1 WHERE chatId = ?". That is a soft delete, the same thing setTrackPlayed does. The data source calls deleteTrack for deleteChatHistory, and the repository's delayed delete with undo probably relies on a scheduled job that ends in this call. As things stand, that job only re-sets a flag the soft delete already set. No row and no message ever leaves the database. insertTrack selects "SELECT * FROM ChatHistoryDb" and returns List<ChatHistoryDb>. The data source's getAllChatHistory maps that result through ChatMessageMapper.toChatHistoryItem, which now takes a ChatHistoryWithLastMessageDbView, so the types no longer line up.

I am making deleteTrack a real row removal and leaving the soft delete to setTrackPlayed. The chat's messages should go with the chat through the ON DELETE CASCADE on the message table. I still need to check that this foreign key is declared and enforced on the connection, or messages would be orphaned. The write keeps the same performSuspending flags as before. I am moving the statement into a small dedicated runner instead of an inline lambda. An unknown chatId should still change nothing and raise no error.

For insertTrack I could join the table and the messages by hand. The view that observeTracks already reads gives exactly the shape the caller needs, so I will query ChatHistoryWithLastMessageDbView with no deleted filter, because this read must include soft-deleted chats. observeTracks builds each row inline, and I will pull that mapping into one shared helper that both queries use. A chat with no messages has NULL message columns in the view. The helper keys off longOrNull("id") and leaves lastMessage null in that case. I assume the view yields one row per chat, which is probably true but is worth confirming. The TrackDao declaration's return type has to change as well.

Tests should cover four cases. After deleteTrack, the chat and its messages are gone and observeTracks no longer emits the chat. setTrackPlayed alone hides a chat from observeTracks, but insertTrack still returns it. insertTrack returns the latest message for chats that have messages and null for empty chats. Deleting an unknown id is a quiet no-op.